In the e0_2 class, the dispatcher and job-key references are opaque names: s9.j0.a where availability is computed, x9.m_2.a.o where the lifecycle block runs, and s9.v_2.k where the job is looked up from the coroutine context. A reader cannot tell which thread a step runs on or which context element is being read. These should refer to the public kotlinx.coroutines Dispatchers and Job API so the threading and job lookup are clear and easy to check. Behaviour must stay exactly as it is.

Three spots in e0_2 use opaque names for well-known coroutine objects. In q (id 16), the availability check awaits b2.h1_2 through s9.a0_2.w with s9.j0.a as the dispatcher. In the id 1 branch, g0_2 is awaited through s9.a0_2.w with x9.m_2.a.o. In id 9, the job of the scope is looked up with s9.v_2.k. Going by what each spot does, these are probably the default background dispatcher, the immediate main dispatcher and the Job context key. Nothing in the class says so, and the comments repeat the same opaque names, so anyone reviewing which thread a step runs on has to trace the names back first.

I plan to replace each one with the public API object it probably stands for: kotlinx.coroutines.Dispatchers.Default, Dispatchers.Main.immediate and Job.Key. I'll update the two comments that name a dispatcher so they stay accurate. I'll use fully qualified names, since I'm not sure what this file imports. Wrapping the odd names in local helpers would keep the indirection in place, which is the thing I'm trying to remove. The state-machine logic around these calls stays as it is: the o_3 labels, the saved q and p_3 fields, and the rule that cancellation is rethrown while any other Throwable writes UNAVAILABLE.

The risk is a mistaken identification. If s9.j0.a is really some other dispatcher, or x9.m_2.a.o is the non-immediate main dispatcher, the threading changes without any visible sign. I need to confirm each mapping at its definition before swapping it. Other files that use the same names should probably be converted in the same way. A test should check three things: the availability work runs off the main thread, the id 1 block runs on the main thread without an extra dispatch, and id 9 calls owner.g() again only when owner.r is still this scope's job.